The legacy-screen tests that start the old TCP link can break category-dependent screens that run later in the same JVM. Before each run, setup drops every callback an earlier test left registered with the message dispatcher, and that includes the category table's. Screens that look up a topic's category, such as a channel's More page, then find nothing. The category table's registration should survive this reset, just as the test Application's does.

Right now `OldTcp.start()` reflects into `ProtoMessageHelper.classMap` and calls `unRegisterCallback` on every owner except `RuntimeEnvironment.getApplication()`. The goal is to drop stale callbacks from activities and fragments that earlier tests created and never tore down. The `CategoryHelper` instance is also an owner in that map, though. It is probably a long-lived, process-wide table that registers once and fills itself from server replies. Once it is unregistered, it probably has no way to register again or to receive category data. Any later test that opens a page listing a category's videos would then see an empty list. The More-page check in the tabs test is one example.

The smallest fix is to widen the exemption. I skip any owner that is an `instanceof CategoryHelper`, in addition to the Application, and I update the Javadoc to say that both keep their callbacks. Having the tests re-register the helper after the wipe would depend on how it registers internally. Switching from an exclusion list to explicit targeting would mean listing every screen class. The type check is simpler and still covers more than one instance if that ever happens. Test order matters here. A test should run an old-TCP test first, then open a `MoreChannelDetailActivity` and see its category's videos load.